The adjust filter container views, including shadow/highlight, vignette, haze and HSV, look up their layouts and child views through the holder objects `LayoutIds` and `ViewIds` in the `unnamed` package. They should use the app's generated resource class `com.camerafilter.parisanalog.R` instead. The holders are an extra layer that can drift from the real resource IDs and hide what each view depends on. The goal is for these views to inflate the same layouts and find the same seek bars and tabs as before, with no change in behaviour, while referring to the actual resources directly.

In the shadow/highlight container, `init` calls `initView(LayoutIds.shadowHighlightLayout)`. The `initView` override then fetches the two `AdjustItemView`s with `findCachedView(ViewIds.shadowAdjust)` and `findCachedView(ViewIds.highlightAdjust)` to attach the seek listener. The restore code looks the same views up again to reset each bar, set its range and then set its value. So the only link to the resources runs through `LayoutIds` and `ViewIds`. I want that link to go straight to `R.layout.shadow_highlight_layout`, `R.id.shadowAdjust` and `R.id.highlightAdjust`. I can't confirm from here what the holders resolve to internally. That is why the resource names I pick must match the real layout file and view IDs. If they don't, the `as AdjustItemView` casts would fail on a null or wrong view.

I will replace each reference in place rather than keep the holders and re-point them at `R`. Keeping them would leave the indirection this task is meant to remove. The same swap applies to the vignette, haze and HSV containers, and probably to other containers, for their own layouts and IDs. Each file drops the two `unnamed` imports and imports `com.camerafilter.parisanalog.R`. Once nothing uses `LayoutIds` or `ViewIds`, they may be deletable, but I need to search the project for remaining uses first. The `viewCache` map is keyed by `Int`, so `R` constants fit it without changes. The seek-bar logic stays untouched: reset, then `setSeekLength`, then `setValue`.

A test should inflate each container and check the following. The layout inflates. Every looked-up ID resolves to the expected view type. The seek listeners are attached. Restoring values still leaves each bar at its configured value inside its configured range.